The UI tests press buttons with `performClick()`, which fires even when a view is hidden, has zero size, or shows no label or icon. A screen where users couldn't actually reach a control can still pass. Taps in the tests should succeed only on controls a user could really see and press.

Right now `UiFlow.click` just finds the view and calls `performClick()`. Several tests also call `performClick()` directly on dialog buttons, radio buttons and master tiles. None of this checks visibility or layout, so a broken layout can slip through. The NID test added its own height check for a few views, which shows the need but doesn't scale. I'll put one tap helper in `UiFlow`. It idles the main looper so layout runs, then asserts that the view is shown, has nonzero width and height, and contains visible non-blank text or a drawable somewhere in its subtree. Only then does it click. `click` will delegate to it, and the direct calls across the tests will switch over. The ad hoc height loop in the NID test can then go.

Edge cases: a ViewGroup counts only if a shown child has content. Plain views with neither text nor a drawable fail on purpose. Dialog buttons get the same check.

In this file, the partner dialog's positive button will go through the helper. I'll also assert that after sending the OTP the timer text reads "Seconds remaining: " followed by digits. That pins down the visible countdown rather than only the server side.